The picture grid adapter calls Fresco's request and controller builders through unclear one-letter methods (`a`, `c`, `d`). It also passes in a helper named like a request listener that is really used to process the decoded bitmap. The code is hard to read and doesn't match the standard Fresco API. The adapter should use Fresco's normal, readable builder calls, and the preview-loading behaviour must not change.

When an item is selected, the adapter builds a `PreviewRequestListener` around itself and hands it to the `ImageRequestBuilder` through `a(...)`. It caps the size with `ResizeOptions` at two thirds of the screen width and attaches a controller listener that falls back to the small image on failure. It then calls `d(...)` with a request for `uriLocal` and `c(...)` with the built request, and reuses the old controller from `previewView`. Items that are not selected skip all of that. They only call `c(requestUri)` on a fresh builder with the old controller from `holder.photo`. From the way they are used, `a` is probably `setPostprocessor`, `d` is `setLowResImageRequest` and `c` is `setImageRequest`. I will switch to those named calls so the intent is visible and the code builds against the normal Fresco API.

The helper is attached as a postprocessor, so I will rename it to `BitmapSizeLimitPostprocessor` rather than keep a misleading "listener" name. Its class definition still needs a look, to confirm it extends Fresco's postprocessor base. Any other references to the old name have to change with it. The Fresco config and header-view classes are being moved to readable names at the same time, so call sites need to agree with them. A test should check that the selected item gets the postprocessor and resize options, uses `uriLocal` as the low-res request and the built request as the main one, and reuses the old controller. Non-selected items should only set their own image request and leave the shared preview alone.